The order-list screen talks to the pull-to-refresh library through names that say nothing: it implements a listener called `i<ListView>`, overrides `a` and `b`, and starts the first load with `pullToRefresh.l()`. Nobody can tell which callback is pull-down and which is pull-up, or what `l()` does. It should use the library's named listener, callbacks and refresh call, with the same behaviour.

Today the activity imports `com.handmark.pulltorefresh.library.i` and implements `i<ListView>` next to `AdapterView.OnItemClickListener`. Its override `a` calls `loadOrders()`, `b` is empty, and `onCreate` calls `listHolder.pullToRefresh.l()` after `initViews()` and before `registerOrderReceiver()`. The readable API is `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `a` matches pull-down, since it is the one that loads and the comment above `b` names it the only loading path. `b` matches pull-up. `l()` is probably `setRefreshing()`, which starts the refresh and fires the pull-down callback. I'll use the nested interface through the `PullToRefreshBase` import I already have and drop the import of `i`. Keeping an alias would only hide the names again.

The calls must stay in the same order, because `listHolder` only exists after `initViews()` and the receiver is registered after that. Pull-up stays a no-op on purpose. The comment above it still says "through a", so it needs a look. `HistoryOrderActivity`, `CouponActivity` and `MsgActivity` use the same short names and move with this. `MsgActivity` also has its DAO's `a(true)`, which becomes `configDebug(true)`. A test should check that opening the screen runs `loadOrders` exactly once through the pull-down callback, that a pull-down loads again, and that a pull-up loads nothing.